The SMS code reader used by the cabinet screen and the sign-in dialog has opaque names: a class called r_2, methods j and p, and a callback field c. Its callers read as authHelper.p() or codeTimer.j(...), which say nothing about what happens. I want the class, its methods, its field and the callers' fields to carry names that say they read an SMS code and start or stop waiting. Behaviour must stay the same.

Today the reader class is r_2. Its constructor takes a fragment and a Function1 and keeps that callback in a field called c. j(requestedAtMillis) registers a broadcast receiver and waits for the SMS, and it does nothing when the request time is null or unchanged. p() unregisters the receiver. The callers make this worse. CabinetFragment holds the reader as authHelper. SignInDialog calls it codeTimer, even though it doesn't time anything. MultiCallback casts its target to r_2 and calls c directly. The class doc comment also mentions "a short name of the first commit", which explains nothing about the class. I'll rename the class to SmsCodeReader, j to start, p to stop, and c to onCode. The constructor parameter already uses the name onCode, so the field can match it. The callers' fields become smsCodeReader.

This is only a rename. I'm keeping the package, the field visibility and the Object type of onCode, so the cast in MultiCallback keeps working with only the new names. Changing the package or the types would widen the change for no gain. Every reference has to move together: the import in CabinetFragment and SignInDialog, the fully qualified cast in MultiCallback, the inner-class SmsCodeReader.this references, and the call from start to stop. The project probably has no other users, but I still need to search for any. The existing behaviour should stay covered by tests: start ignores a null or repeated request time, stop is safe to call when nothing is registered, and a six-digit code in the message reaches onCode.